In the room gift list, when one free gift's countdown has ended, the other free gifts that are still counting down start showing zero seconds. This happens when the list refreshes and when cells are bound. Each free gift should show its own state. A running countdown should keep showing the shared remaining seconds no matter which other gifts have already finished.

Today, both updateFreeGiftItems and the bind path for a free gift cell branch on CountDown. If it is above zero, the cell shows the shared freeGiftTick formatted with R.string.text_second. If not, the code sets freeGiftTick to 0 and shows GiftTxt, or an empty string. That assignment is the bug. freeGiftTick is shared state, so an ended gift that is processed before a running one makes the running cell read 0. The result depends on cell order, and even a single stale ended item affects the others. Order-dependent zeroing like that can't be what the shared counter is for. The fix is to stop the ended branch from writing to the tick at all. The alternative of keeping a per-item tick is broader than the symptom calls for.

Both sites have to change together, and so do their comments, since the bind comment says it follows the same rule as updateFreeGiftItems. I still need to check whatever actually drives freeGiftTick down or resets it. It probably still resets correctly once every countdown is over. A test should mix an ended gift placed before a running gift, then check that the running cell shows the current tick and the ended one shows its GiftTxt, or an empty string when GiftTxt is empty.